The section survey presenter should keep working with the shared survey data manager, which now supplies the final answers and the next section id on request instead of holding them as stored fields. Interview finishing, section completion and the answers sent upstream must still get current values.

Right now the presenter reads KmmSurveyDataManager's finalAnswersFromQuestionObjects and nextSectionId as plain properties in three places. For an interview pack it hands the first stored answer, if any, to view.finishInterviewQuestion. Otherwise it calls onFinished with the next section id. It also puts the answers map into params["answers"]. Since the shared manager now gives these values through accessor calls, probably computed from its current state, those property reads have to become calls. I am keeping each call site's logic as it is: firstOrNull still means nothing happens when there are no answers, and the params still get device, sectionId and participantId the same way.

I am not caching the values in the presenter. The comment says answers belong to the data manager, and a copy could go stale. Other callers of the old properties elsewhere still need a check so they build too. A test should confirm that the interview path passes only the first answer and skips the view when the map is empty. It should also confirm that the non-interview path forwards the manager's next section id.